In the image search screen, scrolling to the bottom sometimes fails to load the next page of results. After a new search, the list may stop growing until it is longer than the previous search's list was. And if the end is reached while a batch is still loading, that request is dropped and the same position will not ask again. Reaching the end should reliably fetch the next page for the current search.

The scroll listener keeps `lastRequested` as a field of the anonymous `OnScrollListener`. It fires a request when the grid is scrolled to its end, `lastRequested < totalItemCount`, and the searcher is not finished. It records the count before it knows whether `loadMore` did anything. But `loadMore` only shows the loading row when `searcher.isPieceFixed(nextPage)` accepts the page, which probably refuses while a batch is still running. A refused attempt still uses up that item count, so nothing retries at that count until the scroll state changes, which the existing comment says clears the guard. Worse, `startSearch` clears the items and sets `nextPage` to 0 but cannot reach the listener's field. A fresh search therefore inherits the old count, and end-of-list requests stay blocked until the new results pass it.

I'll move `lastRequested` onto the controller so that `startSearch` can reset it along with `nextPage`. I'll also make `loadMore` return whether it accepted the page, and record the count only on success. Folding the `isFinished` check into `loadMore` removes a duplicate test. This is simpler than retrying from the listener or polling the searcher. The guard-clearing in `onScrollStateChanged` should now write to the controller field, so I'll confirm it still does. Other callers of `loadMore` can ignore the boolean, but I'll check them. Tests should pin two cases: a new search with fewer results than the last one still loads more at the end, and a refused request at a given count is retried at that same count.